The camera screen's location code carries thin alias wrappers that only forward to the real functions. They are onLocationUpdated, requestWeather, a top-level fromResourceId and updateMapLocation, and they add indirection with no behaviour of their own. Callers should use the real functions directly, with location handling, map marker and address lookup working exactly as before.

Right now LocationUpdateCallback stores latitude, longitude and altitude on the activity and then calls activity.onLocationUpdated(). That extension exists only to forward to updateLocationText(). The callback then launches activity.updateMapLocation(lastLocation) in lifecycleScope, which is one more one-line extension that calls getAddressFromLocation with the fix's coordinates. requestWeather forwards to fetchWeatherInfo in the same way. The top-level fromResourceId just wraps MapsReflection.fromResourceId. None of these aliases adds behaviour; they only make it harder to trace what runs.

I'm deleting the aliases and pointing callers at the real functions. The callback calls updateLocationText() directly, and I update its comment about ordering to name that function. onStampMapReady uses MapsReflection.fromResourceId, and the BitmapDescriptor import goes with it. In the coroutine the callback now calls updateMapLocation(activity, lastLocation). That is no longer the removed extension form, so I need to make sure a top-level function with that signature exists and that it still runs the address lookup. I also need to find any remaining callers of requestWeather elsewhere. A test should check that the activity's coordinates are set before the text refresh runs, and that the lookup receives the fix's latitude and longitude.